The boss hook builders in BossHooks fail to compile against the reworked hook API. The "devourer" and "eternal" capture triggers and the "forsaken" HEX-tile effect still use the old named arguments. The boss definitions need to build again with their behaviour unchanged, so that bosses keep working next to the newly added gambit hooks.

Today "devourer" and "eternal" build a CAPTURE trigger by passing the victim-side check as a `victim =` argument to HookTrigger. "forsaken" builds PlaceTileMod with `kind = TileMod.HEX`. The hook types were reshaped alongside the large wave of gambit builders. HookTrigger now takes a general `condition` parameter, and PlaceTileMod names its tile field `mod`. These call sites no longer match. Named arguments fail at compile time rather than silently shifting, so the fix is to rename the arguments. Both triggers still wrap HookCondition.VictimSideIs, ENEMY for devourer and PLAYER for eternal. The effect is still HEX at TilePlacement.RANDOM, repeated p.count times.

I could switch to positional arguments, but named ones keep these builders readable and guard against a later reorder. The existing count edge case stays as it is: zero gives no effects, and a negative count makes List throw. Other boss builders using these constructors probably need the same check. Tests should confirm that devourer fires only on enemy captures, that eternal fires only on player losses, and that forsaken places exactly count HEX tiles.